The injection adapter for FolioActivity repeats the fully qualified name com.gm.buickinfosource_2015.folioview.FolioActivity as a class literal about twenty times: once in the constructor and once in every requestBinding call in attach. The adapter sits in the same package as FolioActivity, so this qualification adds nothing except noise. It makes the binding keys hard to scan and the lines very long. I want the class literal written as the simple name, matching the cleanup going into the other inject adapters. The binding keys, strings, flags and behavior must all stay exactly the same.

Today FolioActivity$$InjectAdapter passes the fully qualified class literal com.gm.buickinfosource_2015.folioview.FolioActivity.class in two kinds of places. One is the last argument of its super constructor call, beside the provide key, the members key and the false flag. The other is the requester argument of every linker.requestBinding call in attach. That covers nineteen field bindings, from _deviceUtils through _gestureListener, plus the supertype request for DpsActivity.

Nothing about the wiring is wrong. The qualified and simple class literals refer to the same Class object, so the fix is purely about readability. The long prefix hides the part of each line that actually varies, which is the key string and the field type. Every line is one literal repeated with slight changes, so a typo in the key would be easy to miss among the repeated package paths.

I plan to replace each qualified literal with FolioActivity.class and leave everything else alone. The key strings stay as qualified strings, because Dagger matches bindings by those exact string keys. Shortening them would change which binding gets resolved and break linking. Only the Class arguments change.

I also considered adding an import, or pulling the literal into a local or static field that every call reuses. Neither is needed. The adapter lives in the same package as FolioActivity, and it already uses unqualified types such as DeviceUtils, NavigationController and DpsActivity in its casts, so those must already resolve through imports or the package. A shared constant would make this adapter look different from its siblings. The CoverGridView, SettingsApi and ReadingApiMediator adapters are getting the same treatment, simple-name literals with keys untouched, so I keep this one consistent with them.

The one edge case is a name clash. If anything imported into this file were also called FolioActivity, the simple name would bind to it instead of the folioview class. I should check the import list before relying on the simple name. I expect there is no such clash, since the class declares itself in that package. The supertype request keeps its trailing false and true arguments, and the constructor keeps its false flag, so the binding stays unscoped and the supertype lookup stays lenient.

For verification, the file should compile unchanged in meaning. The object graph should still validate, and a FolioActivity should still get all nineteen fields plus its DpsActivity members injected. A test that links this adapter should pin down three things: the provide key, the members key, and that requestBinding receives exactly the same key strings with FolioActivity.class as the requester. That test would catch any accidental change to a key string during the edit.